The checkout calculator's injector reads two dependencies from the sales service locator that the graph does not expose today: the CovaPay payment getter and the invoice totals (an invoice's total, paid amount and balance). Without them the calculator cannot be built from the graph. Both should be public providers on the locator so the injector can resolve them.

The locator already publishes several providers that callers read by field name. walletPaymentsProvider points at covaPayPaymentGetterProvider, and datacapPaymentsProvider points at datacapRefundHandlerProvider. Nothing exposes the invoice totals, and the checkout calculator's injector reads the payment getter under a name of its own. So it has nothing to take the CovaPay getter from under that name, and nothing for the totals at all. I could repoint the injector at walletPaymentsProvider. But the injector reads the field by its own name, so it is simpler to publish a second field aliasing the same covaPayPaymentGetterProvider in the same constructor block. Both fields then return the same underlying binding.

For the totals, InvoiceCalculations is a Kotlin object, so its provider can just return InvoiceCalculations.INSTANCE rather than building a new binding. The injector needs a type to hold it by, so InvoiceCalculations has to implement a new interface, IGetInvoiceTotals. The calculator only holds that type and calls no members through it, so the interface can stay empty. A test should build the locator and check two things: payServicePaymentsProvider returns the same instance as walletPaymentsProvider, and invoiceTotalsProvider returns InvoiceCalculations.INSTANCE.